In the device list adapter, the code that shows the live-stream ad title on China-server devices stores that title in a local variable named `str`. The name says nothing about what the value is. The variable should have a name that says it holds the home ad title, so the binding code is easier to read and maintain. Behaviour must not change.

The branch runs when RegionConfig.isChinaServer() is true and the device is not an "others" device. When LiveAdTitleUtil has an ad title, the code reads getHome() into a final local called `str`. If that value is non-empty, it makes tvCameraCloudMsg2 visible and sets its text. Otherwise it clears the text and sets the view to INVISIBLE. The name `str` tells a reader nothing, and this block sits among other string handling in a long bind method. I rename the local to `adTitle` and update its two uses: the emptiness check and setText.

I am not extracting a helper or caching the LiveAdTitleUtil instance. That would widen the change for little gain. This is a pure rename inside one local scope, so no other code needs to change. I should still check that nothing else in the enclosing method already declares `adTitle`. Existing behaviour tests on the visibility and text of tvCameraCloudMsg2 should pass unchanged.